The macOS "user initiated" activity that an offloading task starts when it begins running is never ended when the task finishes or is cancelled. The system keeps treating the app as busy, which can stop idle sleep. The activity should end when the task ends.

In onFutureStateChanged, osActivity is a local variable set to null at the top of every call. In one branch, a userActivity is started through NSProcessInfo's beginActivityWithOptions_reason with NSActivityUserInitiated, and then it is only logged. Each state change comes in as a separate callback. So whatever later branch is meant to end the activity, probably one that checks osActivity for non-null, always sees null, and the activity is never ended. The handle has to outlive a single call, which means it belongs to the task instance.

I'll add a field for it and seed the local from that field, so the rest of the switch keeps working unchanged. When the activity starts, I'll store userActivity in the field. The future may fire its callbacks on different threads, so I'll make the field volatile so a later state change sees the handle the earlier one stored. A test should drive the listener through the starting state and then a terminal state, and check that the same activity object is ended.